The login screen's "forgot password" and "new user registration" links open the wrong screen. They should open the app's common secondary page, passing the same title and URL extras as before, so that both flows look and behave like the rest of the app's secondary pages.

The screen also still reads its views (content, username and password fields, login button, and the two links) through the deprecated Kotlin synthetic view accessors. It needs to stop depending on that plugin so the module can drop it and keep building. The login behaviour itself should not change.

Today ZHFXLoginActivity imports kotlinx.android.synthetic.main.activity_zhfx_login.* and refers to content, forgetPasswordText, registerText, usernameTextView, passwordTextView and loginBtn as if they were properties. The two link click listeners build an Intent to WebViewActivity and put a "title" and a "url" extra on it. The request is twofold. The synthetic import has to go, and both links should go to CommonTextActivity in the b2b secondary activity package instead of WebViewActivity.

For the views, I am replacing the synthetic import with private lazy properties that call findViewById, and I keep the same names. That way the existing bodies of onCreate, bindPasswordChange and the listeners stay as they are. I could switch to view binding, but that would touch the build config and every usage, and this file only needs six views. The lazy delegate runs on first access. Every access happens after setContentView in onCreate, so the lookups resolve against the inflated layout. I type the two input fields as EditText because the password-visibility code probably sets transformationMethod and reads text on them. The rest stay typed as plain View, since they only need click or touch listeners. If any of them is actually used through a more specific API, such as setting text on a TextView, I will have to widen its type. I still need to check the rest of the file for that.

For the redirect, the intent extras stay exactly as they are: the same "title" strings and the same URLs. CommonTextActivity has to read "title" and "url" under those keys, and I still need to confirm that it does. I am adding imports for View, EditText and CommonTextActivity.

To verify, I will build with the synthetic plugin disabled. Then I will check that login still reads the username and password, that the password-visibility toggle still works, and that tapping each link starts CommonTextActivity with the expected title and URL extras. An instrumented test can assert the started component and its extras through the Intents API.